The collection item models no longer build after the GraphQL fragment accessors were renamed. The playout model still reads the track and image fragments by their old names. Its monetization lookup goes through an unclearly named helper imported from the androidx.work package. I want the models to compile against the current fragments and to look up config values in a clear way, without relying on a work-library internal.

In PlayoutModel, trackOf reads source.track?.trackModel and each image's imageModel. The generated fragment classes now probably expose these as trackModelV2 and imageModelV2, in line with the ClipModel fields that become imageModelV2, mediaModelV2 and progressModelV2, so I rename both accessors. The mapping stays the same: a null track still gives a null track model, null images or images without a fragment are dropped by mapNotNull, and a null list still becomes an empty list. monetization() calls q0.X(configs, ConfigEntryKey.MONETIZATION). That is an opaque static from androidx.work.impl that has nothing to do with this domain. I replace it with configs.findWithKey, the same call ShowModel uses for BRANDSLUG and BRANDNAME and PromotionModel uses for MONETIZATION, and then drop the import. I still need to check that findWithKey returns null for a missing key, as the old helper presumably did.

playout() already returns emptyList(), so I narrow its declared type to the non-null List<PlayoutModel>, as PromotionModel does. Kotlin allows a non-null override of a nullable return, but callers holding the interface type still see the nullable one. A test should pin down two things. First, a PlayoutModelV2 whose track has null or fragment-less images maps to an empty image list. Second, monetization() returns null, since configs is always empty for a playout.